The goods-application end-to-end test only follows the happy path. Lisi submits a request, zhangsan approves it, and the list shows "审批结束". Three things are never checked: which application type the applicant picked (the "采购" purchase option), what happens when the approver refuses with a written opinion, and whether the applicant can then see that refusal in the request's approval-progress history. The test should cover a purchase request that is refused with the opinion "本月预算已用完". It should confirm that the type is saved and listed, and that the progress screen shows 张三's opinion and the "不通过" result. Regressions here would otherwise go unnoticed.

Today the test logs in as lisi, opens GoodsApplyManagement, fills the apply form (goods, quantity, applicant, reason "设备部打印资料"), and submits. It then reads the stored "officeApplies" record and checks applyDetail, applyUserId and is_del. Next it logs in as zhangsan, opens GoodsApproval through the dealt-list task, and taps tv_pass. Back as lisi, it asserts that the row for the code shows "审批结束". Nothing in this exercises the application-type choice, the refusal branch, or the progress history. Those are the parts a user actually relies on to learn why a request went nowhere.

I'll turn this into a refusal scenario instead of adding a separate test. The setup is long: login, selecting goods and an applicant, and cleanup of the stored record and task through DealtListTest.drop. Duplicating all of it for a second path would be costly. The approval path is already shared by other modules' tests, which now also cover refusals and field display on the vehicle forms, so a refusal here fits the pattern. I'll rename the method so it says what it now proves: a new purchase is submitted, refused, and its progress shows the refusal.

On the form, I'll tap tv_applytype_x before submitting. I expect it selects the purchase type, and the stored record should carry officeType "采购". That assertion goes alongside the existing ones on the saved JSON, because it pins down that the choice reaches the server and not just the screen. In the list, the row for the code should contain "采购" as well as "审批结束". I use LeaveJobsTest.find on the row, the same helper the existing status check uses.

On approval, I'll fill et_writenOpinion with "本月预算已用完" and click tv_unpass in place of tv_pass. After that the status should still read "审批结束", since a refusal also ends the flow. I'm keeping that existing assertion, and it becomes a useful check that refusal finalises the request rather than leaving it pending.

For the progress view, the applicant clicks the row, which should start GoodsApplyDetail. I catch it with Host.started and build it. Tapping its subtitle view should open ApproProgressFeedbackHIstory, which I build the same way. The odd capitalisation is the class's existing name and I keep it. The history loads asynchronously, so I first wait up to 10000 ms for listview_history to contain the opinion text. Then I check with a dotall regex that 张三, the opinion, and "不通过" appear in that order. That ties the refusal to the right approver and the right result, not just any row mentioning the text.

I need imports for GoodsApplyDetail and ApproProgressFeedbackHIstory. The finally block stays as it is: it removes the office apply by id and drops the task, which covers the refused case too. One edge case remains. If the detail screen's subtitle isn't the control that launches the progress screen, Host.started will time out after 2000 ms. I'll confirm that wiring, and that "采购" is the label behind tv_applytype_x, before relying on them.